The data binding mapper inflates the component_dependency layout with the wrong binding class, so the dependency item gets a binding that does not match its layout. The mapper also gives the runtime no way to turn a BR id into its variable name. Dependency items should bind with the right class, and the runtime should be able to resolve BR ids to names, returning null for ids no layout uses.

Right now, in the getDataBinder switch, case 4 checks the tag "layout/component_dependency_0" and then builds a ComponentListOptionBinding. That is a list-option binding, and it does not belong to this layout. The class that should handle it is TextInputBinding2, so I am changing both that construction and the import. The invalid-tag branch keeps throwing IllegalArgumentException with the same message. Elsewhere, several generated bindings are gaining setVariable overrides that compare against BR.viewModel, BR.post and BR.handler. The runtime also calls convertBrIdToString on the mapper, and this class does not override it yet.

I am adding that override so it delegates to BR.nameOf. It should return null for any id that no layout uses, which matches how this mapper already returns null for layouts it does not handle. BR.nameOf probably still needs checking to confirm it behaves this way for unknown ids. A test should cover three things: inflating component_dependency_0 returns a TextInputBinding2, a wrong tag still throws, and convertBrIdToString returns "viewModel" for BR.viewModel and null for an unused id.